The connection status banner can hide itself at the wrong moment. After it shows "online", a hide is scheduled for 3 seconds later, and that hide still runs even if the connection drops again in the meantime. The banner then disappears while it is showing the offline message. The offline state should stay visible until something actually brings the device back online.

Right now the online branch creates a fresh Handler on every call and posts this::hide with a 3000 ms delay. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If showOffline runs inside that window, it updates the label text and background to the offline values, but the earlier delayed hide still fires and slides the banner out. The user loses the offline warning, which is the one state that most needs to stay on screen.

I'll keep one Handler and one Runnable as fields, so every post goes through the same pair. That lets showOffline call removeCallbacks before it changes the text and colour. This clears every pending hide, because removeCallbacks drops all queued instances of that runnable, including duplicates from repeated online calls. I'm leaving the online path as it is: repeated calls can still queue several hides, and that is harmless. The Handler is built with the no-argument constructor at field initialisation, so it probably binds to the looper of the thread that constructs the view, which should be the main thread. A test should go online, then offline within 3 seconds, advance the clock past 3 seconds, and check that the view is still visible with the offline text.